On the contact details screen, tapping the call history entry does nothing, so there is no way to reach a contact's full call history from there. Tapping it should open the call history screen for that contact, scoped to their name, so users can review past calls with that person directly from the contact.

Right now ActivityContactInformation wires up the favorite star, SMS and the clear-history button, but the history entry has no click listener at all. ContactInformationBinding doesn't even expose it, so nothing in the activity can reach it. I need to add a tvCallHistory field to the binding, looked up by R.id.tvCallHistory alongside btnClearHistory. Then, in the activity, I give it a listener that starts ActivityCallHistory with a "contactName" extra set from contact.getNameToDisplay(). I'm passing the display name, not an id, presumably because that is what the history screen filters on, but that still needs a look. I'll guard on contact being non-null, the same way btnClearHistory does, so a tap before the contact has loaded does nothing.

For the test, I'll extend the existing ActivityContactInformationTest flow for Ann rather than write a separate one. After the star step, the test clicks tvCallHistory and takes the next started activity from the Robolectric shadow. It asserts that the component class is ActivityCallHistory and that contactName is "Ann". Then the clear-history and delete steps carry on as before. The class comment gets updated to mention J38.